In the picker screen's stage transition, if the tab menu is still busy with a load-map confirmation at the moment the stage is due to be rebuilt, the rebuild is skipped and never retried. The screen is left half-transitioned. The stage should be rebuilt as soon as the tab menu is no longer busy.

In subStage 0, stageTimer increments every tick. At 20 the scene, effects and layers are cleared and map 10 is loaded. At 30 the code checks GameCanvas.tabMenuA.isLoadMapConfirm, and only if it is false does it call buildStage(1) and clear showingText. Because the check is an equality test and the timer keeps climbing, a busy tab menu at exactly tick 30 means buildStage(1) is never called. The clear at 20 has already happened, so the stage stays torn down.

The least invasive fix is to decrement stageTimer in the busy branch. The timer then sits at 30 and the check repeats every tick until the tab menu frees up. I prefer this to changing the condition to >= 30, which would need an extra guard so buildStage isn't called more than once. Holding the timer also keeps any later thresholds in this substage from running before the build. I'll update the comment to match. A test should hold isLoadMapConfirm true across tick 30, then release it, and check that buildStage(1) runs exactly once.